When I grab a slider's knob somewhere other than its exact start edge and drag it, the knob and value jump, because the grab point is ignored. Dragging should keep the knob under the pointer where it was grabbed. This should also hold after a press on the bar hands the drag to the knob.

On a press on the knob itself, mousePressed stores knobdx as the pointer offset inside the knob: e.getY() when orient is 0, otherwise e.getX(). But the drag handler never uses it. It computes the value from posToValue(knobx+x), where knobx is the knob's position and x is the pointer coordinate in the knob. That treats the pointer as if it were always at one fixed point of the knob, so the first drag movement shifts everything by the grab offset. The fix is to subtract knobdx and add knobLength/2, so the point under the pointer stays put. This assumes posToValue expects the knob's centre, which I still need to confirm.

A bar press sets the value and then calls knob.requestDrag(). That path never sets knobdx, so the drag would use a stale offset from an earlier grab. Setting knobdx to knobLength/2 there makes the correction zero, which treats the pointer as the knob's centre. A test should grab the knob near one end, move it a little, and check the value changes smoothly with no jump. After a bar press it should check the drag continues from the new value.